The note screen's options menu already offers "Delete note", but tapping it does nothing. Tapping it should delete the note being shown and close the screen. The notes list should then refresh so the note is gone, without re-saving or re-inserting it. A visible menu item that does nothing misleads users and leaves unwanted notes they cannot remove.

Right now NoteActivity's onCreateOptionsMenu adds a single item, with Menu.FIRST as its id and R.string.menu_delete_note as its title. The activity never overrides onOptionsItemSelected, so choosing the item falls through to the default handling and nothing happens. The fix is to handle that id. It should delete the row through NotesDbHelper.getInstance(this).deleteNote with currentNote's id, then call finish(). Anything else still goes to super. I'm assuming currentNote is set by the time the menu is usable, and that NotesDbHelper really offers getInstance and deleteNote; both still need a look.

The subtle part is how the list reacts when it comes back. AppPreferences keeps an action string the list reads when it resumes: "INSERT", "UPDATE", "SETTINGS" or "NORMAL". If a stale "INSERT" or "UPDATE" is still stored, the list might write the deleted note back. So I set the action to "NORMAL" before finishing, which makes the list only reload. A test should delete a note from this screen and check three things: the row is gone from the database, the activity finishes, and the stored action reads "NORMAL".